Several fragments still refer to resources by raw integer values rather than by their R names. In this remind-setup fragment that covers the layout, the back and submit buttons, the time-type picker, and the on/off switch drawables. The same applies to the review-remind, settings, diagnosis-history and prescription-record fragments. These numbers are unreadable. They can also point at the wrong resource or stop compiling as case labels once resource IDs are regenerated or the module becomes a library. Every such reference should use its named R constant, with behaviour left exactly as it is.

At the moment ContinuationTintF mixes named and numeric resource references. getLayoutId returns a bare integer. The @OnClick array lists some ids by name (tint_pat, tint_me, rl_date, rl_review_time) and others as integers. The switch in OnClick has cases for three of those integers. The toggle code for tint_pat and tint_me, and the prefill block that sets both switches from contentBean, pass two distinct integers to getDrawable. Reading the paired comment about onResume together with the prefill ternaries, one integer is used for the "true" state and the other for "false".

The problem is that these literals depend on the current generated R values. If resources are added or removed, or the module becomes a library where R fields are not final, the numbers either silently point at a different resource or stop being valid case labels. They also hide intent. The review-remind fragment, the settings fragment, the diagnosis-history fragment and the prescription-record fragment have the same problem, including some of the same numbers for back, submit, time type and the switch drawables. So I want them all converted together with consistent names: R.id.back, R.id.btn_submit, R.id.time_type, R.mipmap.switch_on, R.mipmap.switch_off, and R.layout.f_continuation_tint for this layout.

I am doing a straight substitution, not restructuring the switch into if/else chains. If/else would avoid the constant-expression requirement for case labels, but it isn't needed while R stays final in this app module, and it would make the change noisy. The mapping matters more than the syntax. I have to be certain the integer I treat as "on" is really the "on" drawable. The prefill ternary uses it when isRemindDoctor or isRemindPatient is true, and the toggle sets it when the flag becomes true, so that integer becomes switch_on. The other becomes switch_off. SetFragment uses the same pair with the same true/false meaning, which is a useful cross-check. For the ids, the back case calls finish and the submit case validates suit text, so those names fit. I still need to confirm each name against the generated R in the project before relying on it.

Other places need to follow. The comment says every id in @OnClick must also be wired in ContinuationTintF_ViewBinding, and ReviewTintF has the same note about its own binding. Those binding classes probably still hold numeric ids and need the same treatment, or at least a check that they resolve to the same resources. The @OnClick list and the case labels must stay in one-to-one agreement. Because no id or drawable changes, the label strings shared with parseRemindTimeType and getRemindLabel are untouched.

For testing, I want an instrumented or Robolectric check of several things. The fragment should inflate its layout. Tapping back should finish the activity. Submitting with empty suit text should show the toast and not proceed. Tapping tint_pat and tint_me should flip between the on and off drawables. Prefilling from a contentBean with remindDoctor true and remindPatient false should show one switch on and the other off. Tapping time_type should open the picker. Comparing drawables by resource id, for example via a shadow, would pin down that the on/off mapping was not inverted.